Several listener and formatter callbacks start by copying a constant from their owning fragment into a local that is never read. Examples are BaseBindingFragment.DEFAULT_WINDOW_MODE, OnboardingDateFragment.DEFAULT_INDEX and UpdateBabyFragment.UNUSED_INDEX. These locals make the callbacks harder to read and hint at a meaning they do not have. They should go, with no change in how any callback behaves.

In this file, three callbacks each open by assigning a static constant to a local. The boolean result callback does this with DEFAULT_WINDOW_MODE, the date formatter with DEFAULT_INDEX, and the value-selected listener with UNUSED_INDEX. None of these locals is read afterwards. Each callback then does its real work: it null-checks the owner through zd.j_2.e, then uses resultCallback, indexes dateArray, or sets tvLabel2's text. Reading a static int field into an unused local does nothing that the rest of the body relies on. So I can delete the local and leave the null check, casts and body exactly as they are.

The same pattern shows up in many other listeners, such as FormatHelper, ValueListener, the Kegel and reminder listeners and DialogActionClickListener. I am cleaning those in the same sweep so none are left behind. Once no callbacks read the constants any more, they may have no users left. Whether to remove them from their fragments still needs a look, so I am leaving them alone for now. A test should confirm that each callback behaves exactly as before: formatted strings, label text, and null-owner failures.